UpdateByGPController is meant to react when the app comes to the foreground: it should show an app update that finished downloading while the app was away. Its foreground and background handlers never run. Pending downloaded updates should surface when the user returns.

The controller implements DefaultLifecycleObserver, but its two handlers are named e and f and marked @Override. That interface only declares onCreate, onStart, onResume, onPause, onStop and onDestroy, so these methods override nothing. At best they never compile; otherwise the lifecycle never calls them. As a result, the waitingForForeground check never runs, and onUpdateDownloaded is never called with pendingForegroundUpdate. The fix is to rename them to onStart and onStop, which the lifecycle dispatches. I pick onStart over onResume because the log text speaks of foreground and background, which matches start and stop. Keeping the old names and calling them by hand from somewhere else would only work around the observer contract.

One edge case: the owner may not be an Activity, for example a process-wide owner. In that case onUpdateDownloaded gets null, which the code already handles with its instanceof check. AppStateController has the same misnamed pair and needs the same rename. Other DefaultLifecycleObserver implementers probably deserve a look too. A test should move a registered owner to STARTED with waitingForForeground set and check that onUpdateDownloaded fires. It should also check that moving to STOPPED only logs.